The node classes, ValidateNode among them, still call the old base-class API. That API has accessors like getNamedValue, getNamedSupplier and getNamedObject, a resolve helper, and overrides named select and getDependencies. Environment access goes through getContext().getEnvironment(). The base class and runtime have moved to a new vocabulary for properties, children and runtime context, so these nodes no longer line up with it. ValidateNode and its sibling nodes need to follow the current base API without any change in behaviour. Conditions and messages must still resolve on each call, and validation failures must still be reported.

ValidateNode lazily fetches its Condition and Message values with getNamedValue and evaluates them through resolve. It fetches its Source supplier with getNamedSupplier. It exposes Source through a select override and lists it through getDependencies. The resolver comes from this.getContext().getEnvironment().getResolver(). When isConditionMet is false, execute reports the message via the environment's reportFailure. The base it extends, GenerateBase, now describes these ideas as properties, children and a runtime context, so every one of these calls needs to move. The same migration is running through WhileNode, ToXmlNode and ToJSONNode, so I apply the same mapping here and keep the nodes consistent.

The mapping goes like this. getNamedValue becomes getProperty, resolve becomes evaluate, and getNamedSupplier becomes getChild. The select override becomes getChildByName and getDependencies becomes getChildren. The resolver comes from getRuntime().getContext().getResolver(), and a failure is reported through getRuntime().getContext().reportError. I could add a small private helper to fetch the resolver once, but the sibling nodes repeat the full call chain inline, so I match them and keep the edit a mechanical rename. Semantics must not drift. The condition is still evaluated fresh on each isConditionMet call. The message is still only resolved when the condition fails. getChildren still lists Source only when it is present. getChildByName still returns ValueWrapper.empty() for any name other than "Source".

Since @Override is on the renamed methods, the compiler confirms they match the new base signatures. I should still check whether any callers or other nodes use the old names. A test should do three things. It should check that a failing condition reports exactly the resolved Message text to the runtime context, and that a passing condition reports nothing and leaves the Message unresolved. It should check that getChildren is empty when Source is absent. It should also check that getChildByName("Source") wraps the configured supplier.